Each server-backed test class sets up the device and the signed-in user its own way. The home screen tests keep package-level helpers for naming networks, signing in a PWDAdmin and collecting shown texts. The vacant-house and possession tests each repeat a slightly different version. That means different ANDROID_IDs, fewer preference keys, and apply versus commit. New tests either copy one of these or quietly start offline. Every server test should start on a device that is online with an ANDROID_ID, and should sign in and read screens the same way.

At present HomeActivityTest declares three top-level functions in its package. `shownTexts` walks shown TextViews. `nameNetworks` sets `mTypeName` on Robolectric's NetworkInfo objects, because `CommonCases.isHaveNetworkConnection` reads the type name and Robolectric leaves it empty. `signInAsPwdAdmin` writes the "LoginPreference" values LoginFragment saves: UserId 11, Role PWDAdmin, AreaId "1,2", UserName and PwdUserName. A `@Before online()` names the networks. VacantHouseTest has its own private `signInAndLocate`, which does the same network naming, writes only three preferences with `apply`, sets a different ANDROID_ID and grants location. PossessionTest does yet another version. The same device setup is written three ways and could drift further.

I want ServerTest, which already starts a fresh server and resets SharedPrefenceUtil and the FileProvider cache per test, to own this setup. In its `@Before` it names the networks and sets an ANDROID_ID, so every subclass starts online like a phone. Tests that need the opposite can call an explicit offline helper that clears the names. Sign-in becomes a base-class method with UserId 11 as the default, still writing every key LoginFragment stores. I prefer this to a shared top-level utility file because being online is a default state that belongs with the per-test reset, not something each class must remember to request.

For this file, that means deleting the three helpers, the `@Before`, and the now-unused imports (Context, ConnectivityManager, ViewGroup, TextView, RuntimeEnvironment, ReflectionHelpers, Before). `signedInShowsLogoutInsteadOfLogin` then calls the inherited sign-in. The helpers were package-level, so anything else in the home package that called `shownTexts`, `nameNetworks` or `signInAsPwdAdmin` needs a look and has to switch to the base-class versions. VacantHouseTest already relies on `shownTexts` from the base. The existing HomeActivity tests should still pass with no local setup, and the signed-in test should still show logout and hide login.